The invoice acknowledgement PDF is built on a single A4 page. When an invoice has more items than fit, the later rows and the totals are drawn past the bottom edge and simply vanish, so the acknowledgement is silently incomplete. Long invoices should continue onto further pages, with every row's rule under its own text and the totals block kept in one piece. While here: the title is meant to be bold but comes out regular, and the output file stream is never closed after writing.

Right now the entry point creates one 595 by 842 page and everything is drawn on it. The comment there even says so: no page break. In the row loop the rule under row i sits at tableTopY + lineSpacing + lineSpacing * i, which the comment works out as 230 + 15i. The row text comes from currentY, which the header leaves at 225. So rules and text only line up because both march down from the same fixed start. Nothing checks the page height. Once the item count is large enough, rows and then the totals block land below 842 and never appear.

I want a small helper that takes the height about to be drawn. If currentY plus that height would pass the page height minus marginX, it finishes the current page and builds a new PageInfo of the same size. The page number is document.getPages().size() + 1. It then starts the page, swaps in its canvas and resets currentY to marginX + lineSpacing. I'm using marginX as the bottom margin, since that's the margin the class already has. The important part is that canvas, page and pageInfo are fields that every draw call reads. Replacing them inside the helper means the rest of the drawing code keeps working without being threaded through.

Pagination breaks the row rule formula. After a page break, currentY restarts near the top, but tableTopY + lineSpacing * i keeps growing with i. The rules would be drawn off the new page while the text sits near its top. So I'll draw each rule at currentY + 5 instead. That is the same 5-point gap below the baseline that the old formula gave on the first page. I'm not tracking a per-page row index: tying the rule to currentY is simpler and can't drift. tableTopY stays, but only the header rules use it now, and its comment should say that. Before each row I'll ask for 5 points of space, enough for the rule below the baseline. The text itself is then drawn at the current position, which probably advances through newLine at the end of each iteration; I still need to check that.

The totals block is a series of lines after the rows. Splitting it across pages would read badly. So after the trailing newLine I'll reserve 8 * lineSpacing in one go, which should cover the whole block. I should count its lines to make sure 8 is enough. A short invoice should take no page break at all. The first page should look exactly as before, because currentY + 5 equals the old 230 + 15i whenever currentY is 225 + 15i.

Two small fixes fit here too. The title paint sets boldFont and then immediately overwrites it with regularFont, so the title renders regular. Dropping the second call makes it bold. The FileOutputStream passed to document.writeTo is never closed, so I'll put it in try-with-resources. The class comment and the page-size comment need to stop saying the document is one page.

Tests should cover a few things. A short item list gives exactly one page with rules at the same Y values as before. A long list gives more than one page, and every row and every total line is within the page bounds. Each rule sits 5 points below its row's baseline on every page, including the first row after a break. The totals block is never split across pages. The title uses the bold typeface. The written file is complete and can be reopened.